The hand-written Moxy view-state classes, such as the one for ResetRegistrationView, still reach into the base class through the old `mViewCommands` and `mViews` names. The Moxy version the project is moving to exposes these as `viewCommands` and `views`. These classes need to work against that version so the project builds again. Command queueing and delivery to attached views must behave exactly as before.

Each overridden method in `ResetRegistrationView$$State` (showResetCashRegisterDialog, showProgressDialog, hideProgressDialog) builds a command. It passes the command to `mViewCommands.beforeApply`, returns early when `hasNotView()` is true, calls the method on every view in `mViews`, and ends with `mViewCommands.afterApply`. The newer `MvpViewState` names these members `viewCommands` and `views`, so the old names no longer resolve. The fix is a pure rename in every method. The order stays the same: beforeApply still runs before the no-view check, so a command issued while detached stays queued for the strategy to handle. One alternative would be local aliases that keep the old names, but that just hides the API and then has to be maintained.

The same rename applies to every other `$$State` class in the project. Several of them assign `val views = mViews`. That becomes `val views = views`, which probably resolves to the inherited property, but it shadows the name and is worth simplifying or checking. I'll search the whole codebase for any remaining `mViews` or `mViewCommands` uses. A test should attach and detach a mock view and check the command flow. A OneExecution command issued while detached should be delivered once on attach and not replayed after reattach, and AddToEnd commands should stay queued.